Several plugin test classes each carry their own copy of a SHA-256 hex-digest helper built on MessageDigest, and one test also inlines the same loop. These copies are identical, so any fix or change has to be repeated in every file. I want the tests to share a single way of hashing bytes so the duplicated code goes away.

Right now TarjetaSdPluginTest has a private static sha256(byte[]). It digests the bytes with MessageDigest "SHA-256" and builds a lowercase hex string, formatting each byte with "%02x". ApkUpdaterPluginTest and SdCrudoPluginTest hold word-for-word copies. CompartirAppPluginTest inlines the same loop to check the certificate fingerprint. All of these tests already use the Anfitrion test host, so a static sha256 on Anfitrion is the natural shared home. I prefer that to a separate utility class, and to a base test class that every test would have to extend.

In this file the private sha256 helper is removed, the assertion on the "sha256" field calls Anfitrion.sha256(datos), and the MessageDigest import goes. Anfitrion itself still needs the new method. It must produce the same lowercase, zero-padded hex, because the plugins' returned hashes and the "huella" value are compared as exact strings. It also has to declare or handle the checked exception that MessageDigest.getInstance can throw. The existing tests, with their hash comparisons unchanged, are what pin this behaviour down.